The shade's displayId in ShadeDisplaysRepositoryImpl should report the right value the moment someone reads it. Today, after setDisplayId or resetDisplayId, a synchronous read can still return the old display. A read made before anything collects the flow can also be stale. Callers such as the shade display command, or code that moves the shade window, need a value that matches the current override or policy choice on every read.

Right now displayId comes from combine(defaultPolicy.displayId, overrideDisplayId) and is shared with stateIn on bgScope with SharingStarted.WhileSubscribed(). Its initial value is the policy's current display. While nothing subscribes, the upstream does not run, so the value can stay at whatever it was when the last collector left. A plain .value read then ignores a new override or a policy change. Even while someone subscribes, the combine emits on the background scope. A read right after setDisplayId can still see the old display until that coroutine runs. Switching to SharingStarted.Eagerly would keep the flow alive, but a read would still race the background emission.

So I'll hold the value in a private MutableStateFlow, seeded from defaultPolicy.displayId.value, and expose it read-only through asStateFlow. An init block launches a collector on bgScope that keeps applying "override ?: policyDisplay" from the combine, so policy changes still reach it. setDisplayId and resetDisplayId also write the value directly: the given id, or the policy's current value. Reads are then correct at once. The collector writes the same result when it catches up, and since StateFlow drops equal values, that second write should not emit twice. A test should check that displayId.value changes right after setDisplayId and after resetDisplayId with no collector attached. It should also check that a policy change flows through while no override is set.